When a device-action step that already has a delayed execution is reopened in the number-value page (for example, brightness set to 60 after 1 h 5 min), the delay is not kept. Saving a new value should leave the existing delay unchanged.

In onCreate-style setup, SelectPropertyNumberValueFragment sets mIsActionType, calls initWheel(), attaches the listener to delayedSwitch, and only then calls initDelayedView(). initWheel() probably restores the stored value when an existing action is reopened, and likely the stored delay too. initDelayedView() then runs last and probably reinitialises delayedSwitch and the hour and minute wheels to their fresh state. That would overwrite whatever was restored, so saving the edited action drops delayedExecutionSeconds. The simplest fix is ordering: build the delayed views first, then let initWheel() fill them in. I prefer this to having initDelayedView() check for prior state, because it keeps one place responsible for restoring. I still need to check that initWheel() does not rely on anything that initDelayedView() sets up, and that attaching the listener afterwards is still fine.

For the test, I'll extend the automation flow. It creates the Brightness action at 60, turns on delayedSwitch with performClick, and sets delayedHourWheel to 1 for a 1 h 5 min delay. It then reopens the action, saves it as 80, and asserts that the cloud scene's delayedExecutionSeconds is still 3900.